The view model's selected-level flow is named `baseFlow`, although it holds the chosen exam level ("База" or "Профиль"), not just the "База" level. The name misleads anyone reading the nav graph or main screen. It should be renamed to describe what it holds, with behaviour unchanged.

Today `AppNavGraph` calls `collectAsStateWithLifecycle()` on `profileViewModel.baseFlow` and never reads the result. Its only job is to keep the flow collected while the lifecycle is at least STARTED. The flow starts at "База", but the main screen's dropdown writes either "База" or "Профиль" into it. So `baseFlow` reads like "the base level" when it is really the current level. The main screen already calls its local copy `levelState`. I'm renaming the field to `levelFlow` on `MainViewModel` and updating every reference. This is part of a wider naming cleanup: the same pass renames `ColorSurface` to `MainScreen`, `themed` to `colorStatusBar` and `Content` to `StarBadge`.

This is a pure rename, so the initial value, the lifecycle-bound collection and the comment's meaning stay the same. Only the name in the comment changes. I'll probably still need to search the rest of the project for other `baseFlow` readers or writers, and any that are missed will fail to compile. A test is hardly needed. At most I'd check that the main screen still starts at "База" and that a dropdown choice updates `levelFlow`.